The cards list screen no longer builds against the reworked shared pieces it relies on: the refresh-list base fragment, the common adapter's click handling, the centered tips dialog builder and the presenter's loader. The screen should compile again and behave as it does today. Tapping a card still opens its details. The "enable" confirmation still shows centered text with cancel and confirm buttons, and on confirm it still posts the card-effective request. A tap that cannot be matched to a card should do nothing instead of failing.

Right now the fragment builds its presenter and adapter from getHostActivity(). It overrides onPrepareData as a base hook. It wires taps through a four-argument setOnItemClickListener and reads cardList[helper.adapterPosition]. The enable dialog is configured with gravity and setNegativeButton(..., null), and the confirm handler posts through cardsPresenter.loader.owner. The base fragment no longer offers onPrepareData and now declares setPresenter. It also exposes the adapter through getAdapter() instead of a property, and this fragment already supplies that method. The adapter, dialog builder and loader APIs have changed too, so every one of these call sites except the getHostActivity() calls breaks.

I'll follow the pattern the sibling list fragments use, so all the refresh screens stay consistent. I'll add an empty setPresenter(presenter: Any), because this fragment keeps its presenter in its own field. onPrepareData stays as a plain function and loses its override, since nothing calls it and its body is empty. I could move it into the new initArguments hook, but there is nothing to move. Presenter and adapter construction switch to requireActivity(), as CalraNoFragment does. The background color calls still use getHostActivity(), and that is fine to leave. Click handling becomes an assignment to itemClickListener with a BaseCommonAdapter.OnItemClickListener that receives a position. The dialog uses contentGravity and cancelText, and the request goes through loader.activity.

The main edge case is the click position. Plain indexing throws whenever the position falls outside cardList, and the old adapterPosition could be -1 while an item is detached. Using getOrNull(position) and returning early makes a stale or out-of-range tap a no-op. The null check on the element is kept as well. requireActivity() throws when the fragment is detached, but onViewCreated only runs while attached, so that is acceptable there. The assignment still comes before super.onViewCreated, so the presenter exists while the base sets up the view.

Other list fragments and the adapter, dialog and loader classes change alongside this, and I still need to check that CardsAdapter extends the reworked BaseCommonAdapter. A test should pin down three things. A tap at a valid position opens card details with that card's id and name. A position past the end of the list, or a negative one, does nothing. Confirming the dialog posts to "/bike/search/personal/card/effective" with couponCardId set to the card's id.